ShadowBound no longer builds against the current hooks and character classes. The striker hook methods it overrides, the mob's defense and experience fields, the hero level and skill-rank accessors, and the buff icon colour call have all been renamed elsewhere. The buff has to compile again and keep behaving exactly as before: same accuracy and damage scaling, same Shadow Domain and Legion Might bonuses, same purple icon. Saves written under the existing bundle keys must still load. The crowned state should come back correctly after a save and reload.

ShadowBound implements Hooks.Striker through strikeAccuracy and strikeDamage. It reads hero.lvl for the level-based damage factor and hero.skillLevel for the Shadow Domain and Legion Might multipliers. It saves and restores a mob's defenseSkill and exp, and tints its icon with tintColor. The surrounding code has moved on. ShadowArmy already reads mob.rewardScale, and Mob's constructor sets retaliation. So every one of these references is now a compile error, and the @Override annotations fail too, because the interface methods carry new names.

The fix I want is to follow the renames at each call site. Keeping old aliases on Mob, Hero or the interface would leave two names for the same state, and the rest of the project has clearly picked the new ones. The overrides become accuracyFactor and modifyBaseDamage. The mob fields become retaliation and rewardScale. The hero calls become level and skillRank, and the icon call becomes setColorHex.

I keep the bundle keys "defense" and "exp" as they are, so the data already saved maps onto the renamed fields. The odd value-then-key argument order of putInt stays as well. The logic around the fields also stays: restore skips ranked gates, defense is applied when it is at least 0, exp only when above 0, and both are reset afterwards.

The one change in meaning is crowned. Today it loads with getBoolean("crowned"), and I switch it to has("crowned"), so presence of the key decides the flag. That is only correct if the store side writes the key solely when crowned is true. I still need to check storeInBundle and any other writer. If something writes the key as false, has() would wrongly report the shadow as crowned after a reload. I am not going to invent a migration for that; I just need to confirm the writer's behaviour matches.

The numbers must stay identical. The level factor is 1 + 0.0075 × (clamped level − 1), with the level clamped to between 1 and 30, and a missing hero counts as level 1. That gives 1.075 at level 11 and 1.2175 at level 30. Shadow Domain applies within distance 3 of the hero at rank × 0.1 + 1, with rounding. Legion Might applies at rank × 0.08 + 1 and is rounded again on return. Accuracy is still growAim times the weapon multiplier.

Tests should check several things:
- the class compiles and its overrides actually bind to the striker hooks, not to stray methods;
- a bundle round trip keeps defense and exp for a non-ranked mob;
- crowned comes back true when set and false when not set, which checks the has() assumption against the real writer;
- the damage factor is 1.075 at level 11 and 1.2175 at level 30, and a missing hero gives 1;
- Shadow Domain rank 2 gives ×1.2 and Legion Might rank 3 gives ×1.24, each rounded in turn.